MainActivity still casts the result of every findViewById call by hand: the ad container, the main CoordinatorLayout, both floating action buttons, the DrawerLayout in three places, and the NavigationView. With the AppCompat and SDK versions the project uses, findViewById is generic and infers its return type, so these casts are noise, and lint reports them as redundant. I want the activity free of these redundant-cast warnings and easier to read. Runtime behaviour has to stay exactly the same: the same views are looked up by the same IDs and wired up the same way.

In onCreate, MainActivity looks up a set of views and casts each one explicitly. adContainer is cast to View, mainLayout to CoordinatorLayout, fab and fab2 to FloatingActionButton, the drawer to DrawerLayout, and navigationView to NavigationView. onBackPressed and the navigation item handler each look up the DrawerLayout again with the same cast. Earlier in onCreate, fab, mLoadingProgressBar and banner are already assigned without casts. That shows the generic findViewById is available here, so the remaining casts are leftovers rather than a need.

The fix is to drop the casts and let the type be inferred from the assignment target. For fields like mainLayout and adContainer, the declared field type is the inference target. For locals such as fab2, drawer and navigationView, the explicit local type does the same job. Switching those locals to var, or caching the DrawerLayout in a field instead of looking it up in three places, might be tempting. But that changes structure, not just noise, so I leave those lookups where they are. The code around them also stays as it is: the paired registerReceiver call with its comment, the drawer toggle setup, and the back-press order of drawer, then WebView history, then activity.

The one edge case is a field declared as a supertype while the call site cast to a subtype for a method call on the same line. None of the affected lines do that. Each result is assigned straight to a variable whose declared type matches the old cast, so inference gives the same type. The duplicate assignment of fab in onCreate stays as it is, and I only remove the cast from it. Removing a cast also drops an explicit ClassCastException point, but the generic method performs the same unchecked conversion at the assignment. A layout mismatch would still fail, reported at the same line in the same form.

No other file needs to change, because this is purely a source-level cleanup. To verify it, I would check that the project compiles and that lint no longer flags redundant casts in this class. A quick smoke check should also show that both FABs respond, the drawer opens and closes from the toolbar toggle and from back press, and navigation items close the drawer.